The song-import and playlist code in this task class still refers to the old entity classes in the app entities package and to an old query-lambda class. The database layer and its write actions now work with the entity types in the ja package, under different names. As a result this file no longer matches what those actions and the artist insert step expect. The file should compile and hand the correct entity types to the database again. Importing a song's artists, genres and album, and renaming or filling a playlist, must behave exactly as before.

Several cases of this task class build or cast database entities. Case 1 casts its extra argument to Playlist for a rename. Case 20 casts its data argument to Playlist before working on the item list. The large song-import case does three jobs. For each artist it resolves an id through nb.e_2.K with a ComposeLambda of kind 6, builds an ApiResponse(60, artistId, artistName, isMain) as the artist row, and links it with a PlaylistWrapper(position, id, artistId). For genres it looks up a GenreEntity with kind 3, inserts it and links it with a GenreRef. For the album it looks up an AlbumEntity with kind 2 and links it with an AlbumRef. All of these types are imported from app.entities, and ComposeLambda comes from app.queries.

The write side has already moved on. BranchingAction now imports its rows from ja: GenreEntity for case 6, ApiResponse for case 7, SongAlbumRef for case 9, and the artist and genre link types SongArtistMap and SongGenreMap. The artist insert step ArtistInsertLambda takes a ja.ArtistEntity. This file still hands over objects of the old classes, so the casts and constructor calls no longer line up with what those actions receive.

My fix is to point the imports at ja and map each old type to the new one that plays the same role. The artist row becomes ArtistEntity. The artist link becomes SongArtistMap. The genre link becomes SongGenreMap. The album link becomes SongAlbumRef. The playlist in cases 1 and 20 becomes PlaylistWrapper. For the name lookups I call b1.c0_2 fully qualified with the same kind numbers 6, 3 and 2, and drop the ComposeLambda import. Another route would be to keep the old classes and convert at each call site, but that adds a copying layer to code whose only job is to pass rows straight to the DAO. A plain retarget keeps every constructor argument the same.

The tricky part is that names now mean different things. PlaylistWrapper used to be the artist link and is now the playlist type. ApiResponse used to be the artist row, but in ja it is what BranchingAction case 7 uses in place of the album row. A mechanical rename by name would silently swap these roles, so I check each type against where it is used rather than what it was called. I also have to keep the numeric arguments as they are: the 60 passed to the artist entity, the BranchingAction kinds 10, 6, 12 and 11, and the ArtistInsertLambda kind 1.

Other parts of the project probably still refer to the old app.entities classes or to the old ArtistWrite name and need a look. I also need to confirm that the ja types expose the same fields this code reads: id on the artist lookup result, and id and position on the album entity.

A test should import a song with several artists and check three things. The artists are linked at positions counting up from 0. An artist missing from the database gets an id before its link row is written. Each link row carries the song id. For genres and albums, a name with no stored id should get a fresh id with the "LG" prefix. The album link position should come from the stored album, or be 0 when the album is new. A playlist rename and the case 20 path should still receive a playlist object and not fail on the cast.